When the region list request finishes after the user has left the region choice screen, the app crashes because the callback posts its UI update through an activity that no longer exists. A late response with no attached activity should be ignored quietly.

In AbstractRegionChoiceFragment, the network callback filters the response into regions with filterRegions(body.getList()). It then calls getActivity().runOnUiThread(...) to set the selection and refresh the adapter. The callback runs off the UI thread and can arrive after the fragment is detached. In that case getActivity() returns null and the chained call throws a NullPointerException. I want to read the activity into a local once and return early if it is null. Reading it once also avoids a second getActivity() call coming back with a different result.

An isAdded() check before the call would still leave a window before getActivity() is read, so testing the local directly is tighter. The regions field is still assigned before the check. That leaves a filtered list on a detached fragment, which is harmless. The Runnable body stays as it is, though it may still touch views after the activity is gone. That probably deserves a look later. A test should deliver the callback to a detached fragment and assert that nothing crashes and no UI work runs.